The SdkVersions object imports android.os.ext.SdkExtensions under the alias SdkExtensionReader. The alias hides the real platform class name, so the code is harder to search and to match against Android documentation and lint output. The class should be referred to by its own name.

Right now the SdkVersions initializer checks Build.VERSION.SDK_INT >= 30. If that holds, it calls getExtensionVersion for 30, 31, 33 and 1000000, always through the aliased name SdkExtensionReader. The alias does nothing at runtime. It only means anyone reading or grepping for SdkExtensions misses these calls, and tooling that keys on the class name, such as API-level lint checks, probably shows the alias or gets confused by it. I'm dropping the "as" clause from the import and calling SdkExtensions directly. I'm not adding a wrapper or a new name, because that would just be another indirection.

Behaviour has to stay the same. The SDK_INT guard, the four extension levels and their order stay as they are. I still need to check whether any other code in the project refers to SdkExtensionReader, since a file-local alias can't be seen outside this file, and whether any test or lint baseline mentions the old name. A test, if there is one, should confirm the same four queries still happen only when SDK_INT is 30 or higher.